The settings preview wrapper (SettingsPreviewContent) renders its section inside the navigation graph host. A preview only needs the app's preview theme around the content, not navigation. It should wrap the same content in that theme, so previews show the section styled as in the app.

Today SettingsPreviewContent is a stateless Function2 singleton. When the composer is not skipping, it calls NavGraphHost.Content with a null first argument, ComposableSingletons.lambda3 as the content, the composer, 48 and 1. So the preview is hosted by the navigation entry point rather than by a plain theme wrapper, and its doc comment only guesses that this is "apparently for previews". That is the wrong container for a section preview. I'm swapping the call to e0_2.a in c7, which I take to be the preview theme. The name is unclear, so the comment should say what it is.

The argument shape stays identical: null, the same lambda3 content, the composer, 48 and 1. The skip branch and the composerKey line stay as they are. I still need to confirm that e0_2.a takes the same parameters and defaults as NavGraphHost.Content. The new WeekSettingsColumnContent lambda is separate work. A check should pin down that the preview composes lambda3 inside the theme and never builds a nav graph.